ReqParamBuilder fails when a request object has an array field of a primitive type such as int[] or long[]: building the parameter map throws a ClassCastException instead of expanding the array. Such fields should flatten into indexed parameters the same way object arrays already do.

When the field type is an array, ReqParamBuilder casts the value straight to Object[] and puts each element under prefix plus name plus index. That works for String[] or Integer[]. An int[] or double[] is not an Object[], though, so the cast throws, and any request DTO with a primitive array field cannot be turned into parameters. The comment already admits this limit. Collections take their own branch and are not affected.

I could add a branch for each primitive array type, but java.lang.reflect.Array handles all of them in one path. Array.getLength and Array.get work on any array and box primitive elements, so toString gives the same text an Integer would. The keys, name plus index starting at 0, stay as before. A null element in an object array still throws on toString, which is how it behaves now. Tests should check that int[]{1,2} produces name0="1" and name1="2", and that a String[] gives the same output as before.